The search UI state variants (Idle, Loading, Error, Empty, Success) are now meant to live in a shared search.state package. This search bar composable still matches on the old nested SearchUiState subtypes. It should match on the shared package's variants so every part of search uses one state model, with the same on-screen behaviour as before.

Right now SearchBarBox keeps the header fixed and switches the body with a when over searchState, checking SearchUiState.Idle, Loading, Error, Empty and Success. Idle and Loading delegate to searchIdleContent and searchLoadingContent. Error shows a centered Text built from error_with_message and searchState.message. Empty shows messagePlaceholder with no_results. Success renders a LazyColumn. The state variants are moving under search.state, and SearchUiState is probably becoming only a typealias for search.state.SearchResult. A typealias doesn't carry nested subtype names, so SearchUiState.Idle and the others stop resolving. I therefore qualify each branch as search.state.Idle, Loading, Error, Empty and Success. I leave each branch body alone.

The smart casts still need to work. Error must still expose message, and Success must still be the type that LazyListScope.searchResults takes, which is now search.state.Success. The when should stay exhaustive over SearchResult, and that is worth confirming once the shared type is sealed. I still need to check other places that construct or match SearchUiState.*, such as the view model. A test should pin down that each state renders the same content as before, in particular the error message text and the no-results placeholder.